On the voice recording screen, tapping stop immediately after tapping record makes the stop call on the recorder fail while no audio has been captured yet. The failure is not handled, so the screen breaks instead of recovering, and tapping record again does not work. Stopping too early should quietly end the attempt: no save dialog should open, the record button should return, and a new recording should start normally. Separately, playing back a recording should not leave media players alive after playback finishes or fails.

In the stop button's click handler, mRecorder.stop() is called bare. The comment there assumes that stop is safe because the button only shows after start() succeeded. That holds, but the recorder's stop() still throws a RuntimeException when nothing has been recorded, as happens right after start(). The exception escapes, and the recorder is left in a state where it needs reset(). On the record side, the handler catches IllegalStateException and IOException from prepare/start but does nothing with them. A recorder stuck in an error state then rejects setup calls such as setAudioSource on the next tap.

My plan is to wrap stop() in a try and catch RuntimeException. In the catch I reset the recorder, stop the ripple animation and return before the dialog is built. The record button is already visible again at that point, because the visibility swap runs before stop(). In the record handler I widen the IllegalStateException catch to RuntimeException and call reset() in both catch branches. That way a failed start also leaves the recorder reusable, and the buttons stay where they were. I update both comments to match. I don't move the visibility swap, because the user should get record back either way.

audioPlayer creates a new MediaPlayer on every call and never releases it. I will release it in an OnCompletionListener and also in the catch block.

A test needs a recorder shadow whose stop() throws when no output file exists and whose setAudioSource throws until reset(). It should tap record, then stop, and assert that no dialog opens and record is visible. It should then tap record again and see the stop button.